The scanner results page needs a way to add an instrument to one of the user's watchlists. Today the watchlist picker only serves the holdings screens, and it adds the instrument straight away through the MTF view model. For scanner results, picking a watchlist should hand the choice back to the page so the page can confirm it before anything is added.

GroupSelectionDialog has one public show overload. It takes an MtfViewModel and forwards to a private show, passing the user id from the view model's dataManager and viewModel::addScripToGroup as the callback. That callback takes an InstrumentRecord and two strings, and the picker runs it when a watchlist is picked. The new ScannerDetailViewModel extends BaseViewModel over ScannerDetailView and takes a DataManager, so it can supply the user id the same way. Its screen interface, ScannerDetailView, already declares onAddToGroup(scrip, groupName) for the confirm step.

I'll add a second public overload that takes the scanner view model and a List<GroupItem>. I won't widen the MTF one, because the two callers react to a pick differently. The new overload's lambda ignores the middle string and calls viewModel.selectGroup(record, groupName), which routes the choice back to the page and adds nothing itself. The private show stays shared, so the row UI and dismissal stay the same for both. I still need to add selectGroup to ScannerDetailViewModel. I should also check that the private show passes the group name as the third argument, not the second. A test should show that picking a watchlist on the scanner path calls selectGroup with the right record and name and makes no add-to-group call. I'll also update the class doc to mention the scanner results.